The last-price formatting in FhsCommonQuoteHolder calls PriceUtils through a fully qualified path under com.lorneza.com.nortevio, which looks wrong and likely doesn't resolve. Quote rows need to format the last price with the correct PriceUtils so the holder compiles and shows prices again.

Today bindPrice formats the last price only when stock?.dynaQuotation?.lastPrice is non-null. It passes the price, stock.isFuExchange and stock.decimalDigits to formatNumber, reached through the fully qualified name com.lorneza.com.nortevio.ngt.quotation.utils.PriceUtils. That package prefix looks mangled, as though two roots were glued together. The utility probably lives at com.nortevio.ngt.quotation.utils.PriceUtils. So the fix is to point the qualified reference at that package, with the arguments and the null branch returning "" left as they are.

I could add an import and use the short name. But other files in the project already import a different PriceUtils, and the inline qualification here probably exists to avoid that kind of clash, so I keep it qualified. Other files are moving to renamed helpers at the same time, such as createSnapshot, isShenzhenMarket and isShMarket. Those need to line up for the build to pass. A test should check that a stock with a last price gets formatted text with the right decimal digits, and that a missing price stays empty before the later display handling.